The data-binding click wiring in the VIP payment page, and in the other VIP and phone-login bindings, goes through a helper called CosServiceFactory in a bare `callback` package. That name says nothing about click handling. The bindings should use a clearly named click-listener type in the app's own package, so the binding code is readable and consistent.

Right now FragmentVipPointsBindingImpl implements CosServiceFactory.OnClickCallback. In its constructor it builds mCallback1 and mCallback2 as CosServiceFactory instances with source ids 1 and 2. Per the comment, _internalCallbackOnClick dispatches on those ids: 1 pays with HUIFU_WEPAY and 2 with HUIFU_ALIPAY. The class itself works. The problem is naming and location. A "service factory" in a top-level `callback` package reads like unrelated networking code, but here it only adapts a view click into a (listener, sourceId) call.

I'm replacing it with OnClickListener in com.alrilor.aibeautycamera.generated.callback, with a nested Listener interface. The constructor shape (listener, sourceId) stays the same, so only the import, the implements clause and the two constructions change. The ids and the dispatch stay as they are. Renaming the method inside the old class in place would leave the misleading type name and package, so I'm not doing that. The same swap is needed in FragmentVipObBindingImpl, FragmentVipDialogBindingImpl and ActivityPhoneLoginBindingImpl. I still need to check that the Listener callback method's signature matches _internalCallbackOnClick, and that nothing else still references CosServiceFactory before I drop it. A test should confirm that tapping each channel row still routes sourceId 1 and 2 to the right pay call.